The shop description edit dialog looks up its title and hint text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text they point to. The dialog should refer to its strings by their named resource entries.

ShopDescriptionClickListener builds a RetailPopInputDialog. Its title comes from getString(2131755637). Its hint comes from getString(2131755636, ...), with the description length limit passed as the format argument. Those literals are generated IDs frozen into source. If the resource table changes, they point at the wrong strings or at nothing, and the compiler cannot catch it. I'll import com.app.solritro.R and use R.string.retail_edit_shop_description for the title and R.string.retail_input_limit_hint for the hint. I keep the same format argument and leave setInputMaxLength, the content and the sure-button listener as they are.

The hint ID is shared with ShopNameClickListener, so both must use the same named resource, and I'm doing the same cleanup across the other listeners that use raw IDs. I still need to confirm that the named entries exist and that the hint string still holds a format placeholder for the limit. A test should check that the dialog title and hint render the expected text with the limit filled in.